Several local variables and one method carry vague or misleading names: `ma`, `ma1`, `list2`, `htmlsss`, trailing-underscore names, `intent1`, and `checkUserInfoToast`, which actually performs a mobile login. That makes the code hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

In the profit view's click handler, each case builds a fresh LinkedTreeMap holding only a "url" entry, "/cardList" or "/buyCard", and passes it to ActivityManager.startActivity. The maps are named `ma` and `ma1`, which says nothing about them, so I'll call them `cardListLink` and `buyCardLink`. The same cleanup covers related files. `checkUserInfoToast` validates input and logs in by mobile, so `requestMobileLogin` fits. `intent1` becomes `intent`. In AutoCreateView, `list2` becomes `list`, `htmlsss` becomes `html`, and the trailing-underscore view names lose their underscore.

I'm only renaming identifiers, not restructuring. Both maps share the switch block's scope, since the cases have no braces of their own, but their names differ, so they can't collide. The "url" values and the null check on `list` stay exactly as they are. Call sites of the renamed method need updating, and I should probably search the project for any other callers. A test would confirm each button still launches with the same url map, and that login and layout behave unchanged.